The view-binding classes call a local helper with an unclear name, `y0.c_2`, whose methods are single letters (`c`, `b`, `a`). Some other binding classes use a different local helper, `ViewBindingUtils`, and listener classes `b_2` and `DebouncingClickListener` that do the same jobs. This makes the binders hard to read and hard to keep consistent. I want every binding class, starting with the crash screen's binder, to use the ButterKnife runtime's standard view lookup and click helpers. The project already depends on ButterKnife, so the binders should not need a private copy of those helpers.

The binder's constructor stores the target. It then fills twelve fields: eleven TextViews and one ImageView (`iv_more`). Each field is set through `c_2.c(source, id, "field '…'", Type.class)`. That signature matches ButterKnife's find-required-view-and-cast helper: a source view, an id, a description used in the error message, and the expected class. So `c_2.c` is probably a local copy of `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a second copy under an unclear name adds nothing and hides what each call does.

I could instead rename `c_2` to something readable, or point everything at the existing `ViewBindingUtils` wrapper. Both options would still leave a project-owned copy of library code. Several binders would also keep disagreeing about which helper to call. Using `butterknife.internal.Utils` gives one source of truth. It matches what ButterKnife's own generated binders call, so this file changes only in its import and method names. The arguments stay the same: the ids, the description strings and the target classes. The `textMessage` field still passes the numeric literal `2131297064` instead of an `R.id` constant. I leave that as it is here, but it deserves a separate look to confirm it still resolves to the intended view.

The main risk is that the local helper behaves differently from the library's. It may fail in another way on a missing id or on a wrong type, or give a different exception message. Before swapping, I need to check `c_2.c`'s body. The same applies to the other helpers the other binders use: `c_2.b` against `findRequiredView`, `c_2.a` against `castView`, and `b_2` with its `b` callback against `DebouncingOnClickListener` with `doClick`. The click binders must keep routing to `target.onClick` with the clicked view. After all binders move over, the `y0` helper classes may have no callers left. Whether they can go away needs a project-wide search. Further binders probably need the same treatment.

A test should inflate the crash layout and bind it. It should then assert that every field is non-null and of the declared type, and that unbind clears the fields. A second case should bind against a layout missing one of the ids. That case should fail with a message naming the field, such as `field 'tv_time'`, which is the behavior the description strings exist for. For the click binders, a test should confirm that a tap reaches `onClick` with the right view id.